The goods grid adapter decides which rows span both columns by comparing the view type against a bare number, 546. Nobody reading it can tell what that number means, and it silently breaks if the list library ever changes its internal view-type values. The code should state plainly that the load-more row spans the full width. While at it, a redundant non-null assertion in `convert` should go.

In `GoodListAdapter`, the `GridLayoutManager.SpanSizeLookup` returns 2 when `getItemViewType(position)` equals 546 and 1 otherwise. The comment only says "view type 546 takes two spans", which explains nothing. The intent is that the load-more footer stretches across the grid. The library's base adapter probably exposes that view type as `BaseQuickAdapter.LOADING_VIEW`, so I'll import `BaseQuickAdapter` and compare against that constant, and reword the comment to name the load-more row. Another option is a local constant that holds 546, but that would still be tied to the library's current numbering. Referring to the library's own constant keeps the two in sync. I still need to confirm that `LOADING_VIEW` is really the type the adapter returns for the load-more item in the library version we use. Headers, footers and empty views keep spanning one column, the same as today.

Separately, inside `convert` the `view` lambda parameter comes from `ifNotNull`, so it is already non-null, and `view!!.run` is redundant. I'll drop the `!!`. A test should check that `getSpanSize` returns 2 at the loading position and 1 for regular goods items.